The download queue's data-access layer has a misspelled operation. The call that clears every row's retry counter is named "restRetryCount" when it should be "resetRetryCount", and the prepared statement behind it carries the same typo. Along with that, the Room implementation reads cursor columns into variables called columnIndexOrThrow through columnIndexOrThrow18, which says nothing about which column each one holds. In DownloadService, a parameter is named DownloadEntity, the same as its type. Please fix these names so the code reads correctly and is easier to check, without changing behaviour.

Right now DownloadDao declares an abstract restRetryCount(), described as clearing every row's try count. DownloadDao_Impl implements it by acquiring a RestRetryCountStatement, running executeUpdateDelete inside a transaction, and releasing the statement in the finally block. DownloadRepository.downloadRetryCountReset calls it from a coroutine. The statement class's own comment says it clears download_try on every row, so "Rest" is plainly a misspelling of "Reset". The doc comment on the retry-count update in DownloadDao_Impl names restRetryCount too, as the thing that lets a row with a try count of 3 or more back into the next-download queries. That reference has to change with the method so the comment does not point at a name that no longer exists.

I will rename in one consistent pass. The abstract method in DownloadDao and its override in DownloadDao_Impl become resetRetryCount. The statement class becomes ResetRetryCountStatement, and its file moves to match. The field becomes __preparedStmtOfResetRetryCount, which matches the naming pattern of the other prepared-statement fields. The caller in DownloadRepository switches to the new name. I considered keeping the old method as a deprecated alias, but this DAO is internal to the app and there is one known caller, so an alias would only keep the typo alive. Other callers are still worth a search before I finish, because any leftover reference fails to compile rather than misbehaving silently.

The two cursor-mapping blocks in DownloadDao_Impl need attention. One builds a single DownloadEntity after moveToFirst, and the other fills an ArrayList in a moveToNext loop. Both look up eighteen columns by name, from "id" to "expire_date", and then pass them positionally into the DownloadEntity constructor. The existing comment warns that the argument order must follow the constructor's parameter order even if the SELECT order changes. With numbered names, a swapped argument is nearly impossible to spot. I will name each index after its column (_cursorIndexOfId, _cursorIndexOfCategory, _cursorIndexOfDownloadTry, _cursorIndexOfExpireDate and so on). Then each getLong, getString or getInt reads against the column it fetches, and the lookup order, the getter types and the constructor argument order all stay as they are. This is a pure rename, so I have to check that every numbered variable maps to exactly the new name for its column. An off-by-one here would move, say, duration into last_position with no compile error.

Two cosmetic fixes go in alongside. In DownloadService, downloadAction's parameter is called DownloadEntity, shadowing the type name. It becomes downloadEntity, and its uses in the "mobile" check, the log line and both download branches change with it. DownloadDao's class comment also drops its remark about the shrinker merging it into ArchiveDao, leaving only the description of the table.

The edge cases are all about behaviour staying identical. SQL, transaction handling and release in finally stay untouched. Only identifiers change, so the generated query results should be byte-for-byte the same.

For tests, a DAO test on an in-memory database is the right pin. It should insert rows with various download_try values, call resetRetryCount, and assert every row's try count is cleared. It should also confirm that rows previously held back at a try count of 3 or more come back into the next-download queries. A second test should round-trip a DownloadEntity whose fields all hold distinct values through the single-row and list queries, and assert that every field comes back in its own slot. That is what would catch an index mixed up during the rename.